The bounds-update code in AnimationBounds, and similar restore code elsewhere, is full of redundant casts on fields whose declared types already match. Examples are the owner's offset, velocity and current value, and the confirm-value-change callback. These casts add noise and hide the real types. They should go, with behaviour unchanged.

In updateBounds I read owner.offset and owner.velocity through explicit FloatState casts and owner.currentValue through an ObjectState cast. I also wrap owner.confirmValueChange in a Function1 cast before invoking it. The assignments only make sense if those fields are already declared as FloatState, ObjectState and Function1. If so, the casts compile to no bytecode at all and just clutter the logic that compares the new magnitude against the old one. I should confirm each field's declared type in DragAnchorState before dropping its cast. The Boolean cast on the invoke result stays, because invoke returns Object and the if statement needs a boolean.

The same pattern shows up in FunctionDispatcher. There the restore functions on TextSavers are cast to Function1. I remove those casts but keep the result casts and the null and FALSE guards, so the requireNonNull behaviour does not change. Other files probably carry the same casts and need the same treatment. The existing tests are enough, since only compile-time noise changes.